The entity event listener no longer matches the rest of the plugin. The model manager, the server-support and slot helper packages, the packet listener for mount sneaking, and several model accessors (restricted viewers, base entity, hit effect, stopping the animator) have been renamed or moved elsewhere. As a result this listener no longer compiles, and model rendering, mounting, emotes, portal travel and chunk load/unload handling stop working. The listener should use the current names and keep doing exactly what it does now, so that players and custom entities see no difference in behaviour.

Right now the listener routes almost every event through `RendererManager.getInstance()`. That covers loading models from entities on chunk and plugin load, cancelling dismounts or teleporting 1.16 players to the ground, stopping emotes on quit, death, game-mode and world changes, hiding models during portal travel, and dropping tracked models on chunk unload. It also imports `ServerSupport` and `SlotConverter` from `ia.nms.server` and `ia.nms.player`, and registers a `MountListener` packet listener. On `ActiveModel` it reads `restrictedViewers` and calls `getBaseEntity()`, `playHitEffect()` and `getAnimator().stop(...)`. The surrounding code has moved on from these names. The manager is now `CustomEntityManager`, as the Citizens trait and `PlayerRenderState` already use. The slot helper now lives in `ia.nms.slot`. So the listener is the piece left behind.

The fix is a mechanical rename, not a redesign. I switch every manager call to `CustomEntityManager.getInstance()` and keep the same method names where they still exist: `getRenderer`, `getSession`, `stopEmote`, `endEmote`, `isMountedOn`, `getEntityFor`, `isTracked`, `removeEntity`, `loadFromEntity` and the rest. I also point the imports at `ia.nms.support.ServerSupport` and `ia.nms.slot.SlotConverter`. On the model, `restrictedViewers` becomes `privateViewers`, `getBaseEntity()` becomes `getEntity()`, `playHitEffect()` becomes `playDamageEffect()`, and the animator's `stop(false, false)` becomes `finish(false, false)`. The packet registration in `register` uses `SneakPacketAdapter` in place of `MountListener`. It probably handles the same sneak-to-dismount packets, but I still need to check that it covers everything the old listener intercepted.

I could add a thin `RendererManager` facade that forwards to the new manager and leave this file alone. I am not doing that, because the Citizens trait has already moved to the new names. A shim would keep two names for one thing alive and hide later drift. Renaming at the call sites keeps the listener honest about what it depends on.

The order of checks in the damage handler has to survive the rename exactly. A non-viewer attacking a private-viewer model is cancelled before any emote handling. Emotes stopped on damage or attack end before the rider-on-own-mount cancellation. The damager's attack animation still plays even when the victim has no model. In the death handler, `endEmote(model, true, true)` must stay in the completion callback of the death animation. Otherwise the model is torn down before the animation plays. The portal-exit path must keep skipping `addWorldViewers` for private-viewer models. The remaining point to confirm is that `finish(false, false)` on the animator does the same thing `stop(false, false)` did when a sneak ends the current animation. A rename with changed semantics would silently alter sneak behaviour.

Other callers of the old manager and the old model accessors probably exist beyond this listener and the Citizens trait. I need to search the project for any remaining `RendererManager`, `restrictedViewers`, `getBaseEntity`, `playHitEffect` or `MountListener` references before building.

For testing, the build compiling is the first bar. Beyond that, a test should pin down the following:
- Dismounting a model mount is cancelled, or the player is teleported to the ground on 1.16.
- A player outside a private model's viewers cannot damage it.
- A rider cannot damage its own mount, while its attack-stopped emote still ends.
- Sneaking with no animation, or with a `stopOnSneak` animation, finishes the animator.
- Unloading a chunk removes tracked models, and loading it restores them.